The index metadata queries against the DB2 catalog match SYSIBM.SYSKEYTARGETS and SYSIBM.SYSKEYTGTDIST rows by index name only. When two schemas have an index with the same name, key target and distribution rows from the other schema's index get mixed into the results, producing duplicated or wrong rows in the extracted index definitions and statistics. Each index should pick up only its own catalog rows.

Today the index query left-joins SYSIBM.SYSKEYTARGETS as LI611 on S.NAME=LI611.IXNAME and S.COLSEQ=LI611.KEYSEQ. The two per-table queries join SYSINDEXES A to SYSKEYTARGETS or SYSKEYTGTDIST B only on A.NAME=B.IXNAME. In DB2 an index is identified by creator plus name, not by name alone. So any same-named index under another schema matches as well. For the outer join this multiplies rows per key sequence. For the two per-table queries it pulls in key targets and distribution stats belonging to unrelated indexes, even though A is filtered by TBCREATOR and TBNAME.

The fix is to add the schema to every join: S.CREATOR=LI611.IXSCHEMA in the outer join, and A.CREATOR=B.IXSCHEMA in the two WHERE clauses. The join should use the index creator (A.CREATOR, carried through S as CREATOR), not TBCREATOR, because an index's schema can differ from its table's schema. Keeping it a LEFT OUTER JOIN preserves indexes that have no key targets. The concatenated strings still embed creator and name directly; I'm not changing that here. A test should set up two schemas with identically named indexes and check that each query returns only the rows for the requested index, with the row count matching the key count.